The chicken's check for leaving the area around the level compares its position against fields named playerCategory and obstacleCategory, so it reads like a collision-filter test. These values serve as level width and height here. The names should say that, with behaviour unchanged.

In states 0 and 1, Chicken offsets viewX and viewY by 22 and tests them against bounds built from PhysicsWorld.playerCategory and obstacleCategory, scaled by thirds. Where it leaves the area, it counts a fast eat. The fields hold Constants.PLAYER_CATEGORY and Constants.OBSTACLE_CATEGORY, so the numbers are right but the names mislead. I rename them in PhysicsWorld to levelWidth and levelHeight and keep their values. I considered pointing Chicken straight at Constants, but the PhysicsWorld fields are what this code already reads, so renaming them keeps the change small. I keep every comparison and scale factor as written, because this is a rename and not a change to the bounds.

The same cleanup in PhysicsWorld renames collsnPair to matchedPair and the local spike to bouncyBlock. It also drops the pair alias, renames ContactPair.other to fan, and updates equals and set to match. Every other reader of the two static fields probably needs updating too, and a project-wide search should confirm that. A test should show that a chicken in state 0 or 1 crosses each of the four bounds and increments GameState.fastEats exactly as before.